The playlist bottom sheet adapter talks to the drag-to-reorder library and the image loader through cryptic type and method names (things like `O000000o`, `O00000Oo`, `O0000o0`). These do not match the public API those libraries publish. The adapter can't be built against the real dependencies, and nobody can tell which override does what. I want the adapter to use the libraries' real, readable API while keeping its current behaviour exactly as it is: rows reorder by dragging, and each cover loads with the default placeholder. The same clean-up is happening across the app's other screens.

Right now the adapter extends `RecyclerView.Adapter` and implements an interface whose callbacks are all named `O000000o` or `O00000Oo`. The only way to tell them apart is by signature. One takes two ints and returns `true`. One takes a holder and a position and returns an `O0000o0` built by `getSwipeFlags`, which returns null. One takes a holder, a position and x/y and delegates to `canDropAt`. One takes two ints with no return value and moves the row, returning early when from equals to. One adds a boolean result and calls `notifyDataSetChanged`. One takes a single position and also calls `notifyDataSetChanged`. The view holder extends another unclear base class. Cover images go through an `O0000O0o_2.O00000Oo(...)` chain.

The fix is to map each of these by signature onto the drag library's `DraggableItemAdapter` contract:
- two-int boolean → `onCheckCanDrop`
- holder-and-position returning a range → `onGetItemDraggableRange`, with the range type `ItemDraggableRange`
- holder-position-x-y → `onCheckCanStartDrag`
- void two-int → `onMoveItem`
- the three-argument form → `onItemDragFinished`
- the single-int form → `onItemDragStarted`

Since the return types and argument lists are distinct, the mapping is unambiguous. The bodies stay untouched. `getSwipeFlags` keeps returning null, which tells the library not to restrict the draggable range. The delegation to `canDropAt` for the start-drag check stays as it is too. The holder base becomes `AbstractDraggableItemViewHolder` from the library's utils package.

For the image chain, `O00000Oo(context)` is `Glide.with`, the URL call is `load`, and the final call is `into`. The middle call takes a drawable resource and sets the placeholder. I could use a builder shortcut there, but the neighbouring files I'm touching (`PlayBarController`, `MusicListAdapter`, `DownloadActivity`, `OnlineMusicFragment`) use `apply(RequestOptions.placeholderOf(...))`. Matching that keeps one idiom across the codebase. This adapter only sets a placeholder, with no error drawable or transform, so I won't add any.

There are a few edge cases to preserve:
- The same-position early return in `onMoveItem` must stay. Otherwise a no-op drop would shuffle the list or fire pointless notifications.
- Both drag-start and drag-finish still call `notifyDataSetChanged`, so the divider visibility, which depends on `isNotLastItem(position)`, gets recomputed after a move. The last row should still hide its divider.
- Still passing `MusicApplication.instance` to `with` means image loading stays tied to the application context, as today.

Other callers need a look too. Anything that wires this adapter into the drag manager, or casts the holder to the old base type, probably needs the same renames. The other adapters and fragments already get matching treatment for the Glide, paginate, common-adapter and ad-factory names. I should check that nothing else in the project still imports the old package paths.

For testing, the first bar is that the module compiles against the published drag library and Glide. Beyond that, a test should confirm:
- dragging a row to a new position reorders the backing `songs` list and survives the finish callback;
- dropping a row onto its own position leaves the list unchanged;
- the cover view shows the default cover when the URL fails or is slow;
- after any reorder, only the final row has its divider hidden.